The in-app web screens send the user's token headers with every page they load, including pages on other servers that a link leads to. Only the app's own server should get them. Links on the same server should still load in place with the token, exactly once. A failed image or script on a page should not bring up the network-error screen when the page itself loaded. Cancelling the photo crop should not hand the page a photo anyway.

Right now `loadUrl` passes `headers` for every URL. The client's `shouldOverrideUrlLoading` catches http, https and javascript URLs, calls `view.loadUrl(url, headers)`, and then returns false. So the WebView loads the same URL a second time on its own, and both loads happen whatever the host. I need one test for "is this our site": compare the URL's host, ignoring case, with the host of `ApiConfig.WEB_BASE_URL`, and treat a null host as not ours. `loadUrl` then sends an empty map for foreign URLs. In the base client, a same-site link is loaded with headers and the method returns true, so it loads once. A foreign link returns false and the WebView loads it without headers. A javascript: URL has no host, so it now falls to that false branch. That is probably fine, but it is worth a look.

The sign-in and redeem-code screens override `shouldOverrideUrlLoading` with the same load-with-headers pattern. They need the same host check. For a foreign link I'd rather open `NewWebViewActivity` with the url extra, so those screens' JS bridges never serve another host's page. The comments on the feedback screen and on `NewWebViewActivity` should say the headers go only to our own server.

Two smaller fixes belong in this pass. `onReceivedError` should show `networkErrorLayout` and set `loadFailed` only when `request.isForMainFrame()`. The crop result for request codes 5 and 6 should pass `photoUri` only on `RESULT_OK`, and null otherwise, so a cancel reads as a cancel.

Tests should pin down several things:
- A same-host link returns true and is loaded last with the token header.
- A foreign link returns false in the base client.
- On the sign-in and redeem-code screens, a foreign link starts `NewWebViewActivity` with that url and leaves the last loaded URL unchanged.
- A sub-resource error leaves the error layout hidden.